The hotel favorites snackbar gets its duration as a bare -1, and nobody reading the call can tell how long the message stays up. Callers should state the intended short duration in a readable, self-documenting way. The snackbar should look and behave the same as it does now.

In HotelDetailsFragment.showSnack, CustomSnackbar.make receives mBinding.snackContainer and a literal -1 for the duration. It then chains setText, setDescription with the check-favorites string, and setAction navigating to FavoritesFragment. The -1 is a magic number. It is the same value as the Material library's Snackbar.LENGTH_SHORT, so I can swap in that named constant and the behavior will not change. That requires importing com.google.android.material.snackbar.Snackbar. I use the library's own constant rather than adding a local one because it documents the intent and matches the scale CustomSnackbar probably passes through to the framework. I should still check how CustomSnackbar.make interprets its duration argument.

HotelsTabFragment.showSnack makes the same call with the same -1. It needs the same replacement and import so the two screens stay consistent. I should search the project for other CustomSnackbar.make calls that pass raw numbers. A test, if any, should confirm that the snackbar built here still has the short duration and that its action still opens the favorites screen.